In a video lesson, the 视频 tab is supposed to list the other videos in the same unit so a learner can jump between them. Today that list does not give a working way to switch videos: choosing another video does not start it. Opening The little cat (20011), for example, should show both of its unit's videos, and tapping the second one, My book (20012), should load and start playing that video in the same player. This matters because learners move through a unit video by video, and without it they must back out and reopen each lesson.

PlayerVideoActivity plays the video named by the "cId" extra with its subtitle lines. It handles follow-reading and scoring, the video's questions and the entry into dubbing. The layout already has a 视频 tab (view1) and a video_list_recycler_view. What is missing is a populated list whose items switch the player to the tapped video. To fill it I need the id of the unit the video belongs to. DubLrcEntity needs a parent_id for that, and the list request should use it. I am not relying on the "uId" extra, which comes from whichever screen opened the player and may not be the video's own unit.

The list entries are probably parsed into NumVideo. If the server sends a fractional score, Gson will probably fail to read it into an int, so I am changing score to a double. Otherwise one such score could probably break the whole list.

Tapping an item should reuse the existing SimpleExoPlayer rather than start a new activity. That keeps the tabs, subtitle settings and order setting in one place. It also means the player's data source has to be replaced and playback restarted. The subtitles and questions then need to follow the new cId, and that path still needs a careful look. Tapping the video that is already playing is an edge case that should not reset anything odd. The list should also lay out horizontally. I will update the class comment so the list, other users' dubs, subtitle settings and sharing are described alongside what it does now.

The test should drive the real flow with no shortcuts. It logs in, gives ShadowMediaPlayer a 3000 ms media length and opens the activity as VideoFragment does: cId 20011, uId 10002, dub 1. Then it taps view1 and waits until the list holds two items. It taps the item that shows "2" and waits until the player is set to play. At that point the shadow MediaPlayer inside the player must have the data source for /files/video/20012.mp4 on the test server. That checks both that the right file loads and that playback starts, not only that the list renders. The class doc for the test gets one more clause describing this case.